The shop's goods list screen (GoodsFragment) still calls the request class and AppUtils helpers by their old names, while the rest of the shop code now uses the new ones: ServiceRequest, parseJsonArray, showMessageDialog and setLayoutToStatusBarHeight. The screen should build against the current names and behave exactly as it does now. It should still size the top bar to the status bar, load the categories and goods for the given serviceId, say when nothing is for sale, and list the first category's goods. The screen has to compile for the shop flow to work at all.

Today onCreateView inflates fragment_list_goods and sizes the top LinearLayout through AppUtils.setupTopBar. It looks that layout up by com.yalantis.ucrop.R.id.top, and I can't tell why that package is used. Loading sends t=getCategoriesAndGoods and the serviceId from the fragment's arguments through an ApiRequest. It stores a progress dialog that the user cannot cancel in AppUtils.progressDialog. In onResponse it parses the "categories" array with AppUtils.parseList. With zero categories it shows "没有可供销售的商品" through AppUtils.showAlert and returns. With exactly one it hides categoryList. It then parses the first category's "goods" value under the key "goods" and hands that list to a GoodsAdapter. The sibling code has already moved on. CategoryAdapter, AddGoodsFragment and the new CategoryActivity use ServiceRequest, parseJsonArray, showMessageDialog and setLayoutToStatusBarHeight. So this fragment is out of step and probably no longer compiles.

I'll switch this fragment over to the new names one for one: the import, the constructor, both parse calls, the dialog call and the top-bar call. I won't add old-name aliases in AppUtils. That would leave two names for each helper, and the other callers have already settled on the new ones. I'll keep the local variable name apiRequest so the change stays small, even though it no longer matches its type. I'll leave the odd ucrop R.id.top lookup alone, because changing it is a separate question.

Nothing about behaviour should change. The request parameters, the progress text, the zero and one category branches and the nested "goods" parsing all stay as they are. I still need to search the project for any remaining callers of ApiRequest, parseList, showAlert or setupTopBar. A test should check three responses. With no categories the message dialog appears and no adapter is set. With one category the list is hidden. With several, the first category's goods fill goodsList.